The call UI lambda classes call `updateChangedFlags` and several composables through import aliases such as `Updater`, `Trace`, `Icons`, `Options` or `UStringsKt`. All of them are really `CallUiLowered`, or `CallStageLowered` in one file. Anyone reading `Updater.updateChangedFlags(...)` expects a Compose or platform helper, not our own object. That makes it hard to see where a call actually goes and easy to break it during edits. Please make these call sites name their real owner directly, with no change in behaviour, so the recomposition lambdas are readable and honest about what they call.

Right now this lambda class imports `io.element.android.call.ui.CallUiLowered as Updater`. Each arm of its `when` then computes its changed mask with `Updater.updateChangedFlags(...)`. For ids 0, 2, 4, 5 and 6 that is `this.f$4 or 1`, and for ids 1 and 3 it is a plain `1`. The result goes to the callee: `UnmountedStageWindow`, `AminChip`, `RoomListDeclineInviteMenu`, `ManageModeTopBar`, `InformativeAnnouncement`, `AvatarCluster` and `ReplyToModeView`. The alias has one job: it hides the fact that the function lives on `CallUiLowered`. The file already imports `CallUiLowered.UnmountedStageWindow` from the same object, so one object goes by two names in one header.

The problem is readability, not behaviour. `Updater` sounds like a Compose runtime type, so someone tracing a recomposition bug could go looking in the wrong library. The neighbouring files are worse. One object is imported under several unrelated names at once, such as `Trace`, `UStringsKt` and `Options`, or `ContextMenuUiKt`, `Icons`, `OptionalsKt`, `KClasses` and `CharsKt`. A reader would naturally take `Icons.Filled.TooltipPopup` or `Trace.LoadableMapContent` to be library code. There is a risk too. If a real `Trace` or `Icons` import is ever needed in one of these files, the alias would clash with it.

I want to drop the alias and write `CallUiLowered.updateChangedFlags(...)` at every call site. This file declares `package io.element.android.call.ui`, the same package as `CallUiLowered`, so the simple name resolves without any extra import. I could instead add a member import of `updateChangedFlags` and call it bare. That would be shorter, but it would hide the owner just as the alias does. I also don't want to rename the alias to something more truthful, because a second name for the object would still leave two ways to spell one thing. I'm keeping the existing `UnmountedStageWindow` member import as it is. It names the real function, so it isn't misleading. The `Composer as GapComposer` alias points at a genuinely different type, so I'm leaving it alone in this pass.

Behaviour has to stay exactly the same. Every argument expression stays as it is. The ids that pass a literal `1` still pass `1`, because there `f$4` is a data argument, not a mask: it is `AminChip`'s final argument and `ManageModeTopBar`'s first argument. The ids that OR in the stored value still force only the lowest bit, so a stored 0 becomes 1 and a stored 3 stays 3. The explanatory comments about slot order also stay as they are, such as the Modifier sitting in `f$1` for id 5.

The same cleanup has to happen in the sibling lambda classes, or the inconsistency just moves around. `ElementCallScreenLambda14`, `ElementCallWindowLambda13` and `ElementCallWindowKt$$ExternalSyntheticLambda10` each need their alias imports removed and their calls qualified with `CallUiLowered`, including `CallUiLowered.Companion.MainActionButton` and the `Icons.Filled` path. `PlacedTileRestart` aliases `CallStageLowered` instead, so its calls should name `CallStageLowered`. I probably also need to search the rest of the package for any remaining `as Updater` or similar aliases of these two objects. Each rewritten reference needs a check that it still resolves to the same member.

A test should pin down the mask that each id passes to its callee. With a stored mask of 6, the OR-ing ids should forward the result of `updateChangedFlags(7)`. With a stored 7 they should also forward the result for 7. Ids 1 and 3 should always forward the result for 1, whatever `f$4` holds. Beyond that, the main check is that the module compiles with no alias imports left. Compilation is what proves that every qualified name resolves to the same function as before.